The activity base class now goes by the name BaseDBActivity. This screen still imports and extends BaseDbActivity, so it no longer builds against it. The estimate-choose screen should use the renamed base class and keep behaving as it does now, so the app compiles again.

EstimateChooseActivity imports com.norvidor.mm.activity.BaseDbActivity and extends it while implementing View.OnClickListener. The base class in that package is being renamed to BaseDBActivity. Screens like HowToMakeNorvidorActivity, MessageActivity, IdolChooseActivity and the tournament activities are moving to the new name, and the new BaseFragment refers to BaseDBActivity directly. Any screen left on the old name stops compiling. This file needs the same two edits: the import and the extends clause. Nothing else in it changes, so the grid, back button and click handling keep their current behaviour.

I am not keeping the old name as an alias subclass. That would leave two names for one base class, and checks like BaseFragment's instanceof BaseDBActivity only make sense with one class. Some other files in the same rename also move NorvidorApplication into support and rename a model and a fragment. I still need to check whether this file's other imports are touched by those moves. A project build is the real check, plus opening the screen to confirm it still inherits the database setup.